Several Robolectric test classes for the site's screens each repeat the same setup. Each one installs the sample site, starts the lock timer the PIN screen would normally start, launches MVXMLActivity for a file and idles the main looper. Each also carries its own slightly different view-tree walker for finding a button, label, list or web view. The copies have already drifted: one matches text by prefix only behind a flag, and another skips WebView children. I want one shared way to open a site screen unlocked and to find its views, so new screen tests stay short and behave consistently.

In this test class, `installSite` gets the Application and resets SiteFixture. It then installs the site and calls `AppLockTimer.getInstance().init(300000, app)` so MVXMLActivity does not bounce to the PIN screen. `open` builds an Intent with `MVXMLActivity.FILE_NAME`, runs `Robolectric.buildActivity(...).setup()` and idles the main looper. A private `all(Class)` walks breadth-first from `R.id.content`, collecting views of a type and not descending into a WebView. A private `label(prefix)` returns the first TextView whose text starts with the prefix, or throws an AssertionError. MVXMLActivityTest and NavigationTest each have their own copy of the install-and-open steps, and their own finders. MVXMLActivityTest has a `find` with an opt-in `prefix` boolean. NavigationTest has an `open(Intent)` overload because it follows the intents that screens start.

The cause is plain duplication. SiteFixture already owns installing the site and resetting static state, so it is the natural home for the rest of the fixture. That includes the unlocked install, opening a screen, and walking the view tree. I would add `installUnlocked`, which installs the site and starts the lock timer, and `open` for both a file name and an Intent. `open` returns the ActivityController, so callers that need lifecycle steps keep them and simple callers just call `.get()`. I would also add a static `find(type, activity, text)` and an `all(type, root)`.

I considered keeping `label` here and just delegating it to the shared code. I prefer one `find` whose text argument matches by prefix, with null meaning "any view of this type". Exact text is a prefix of itself, so MVXMLActivityTest's exact lookups keep working, and its one `prefix=true` call ("Error ") no longer needs the flag. `label("Found:")` becomes `find(TextView.class, activity, "Found:")`. `all(...).get(0)` for the web view and the mail button becomes `find(type, activity, null)`. That only holds if the shared walk keeps the same breadth-first order from the content root, so I will keep that order. The note field is the second EditText, so it still needs a list: `all(EditText.class, activity.findViewById(R.id.content)).get(1)`.

One edge matters. WebView is a ViewGroup, and this class deliberately skipped its children, while MVXMLActivityTest's walker did not. The shared walker should keep skipping WebView internals so no stray view inside the page is matched. This probably changes nothing for index.mvxml, which I still need to check. The shared `find` should also keep throwing an AssertionError that names the type and text, so failing lookups stay readable. A prefix lookup against a non-text view must not throw a null-pointer error either; the old MVXMLActivityTest code could, if a prefix search ever reached a non-TextView of the requested type.

Besides this file, MVXMLActivityTest and NavigationTest move to the shared helpers and drop their now-unused imports, among them AppLockTimer, ArrayList and List. Other test classes may carry similar copies and are worth a look. `RuntimeEnvironment` and `shadowOf` stay imported here because `rows` and `wait` still use the context and the looper.

This is a test-only refactor, so the tests themselves are the check. Every assertion in this class must keep passing unchanged. That covers the chooser addressed to the rendered email, the `onTextChanged` delay sequence with its "Found:" text, the `onShouldReplaceString` rows "a;ab;", and the minimum heights 0 and 27. Those heights in particular confirm that the prefix lookup still picks the same labels as before.